On the freight source detail screen, tapping the loading address, the unloading address, or, for users whose role is not "4", the rush/take-order button before the source details have finished loading crashes the app. This also happens if the load never succeeds. Until the source is available, those taps should simply do nothing, and they should behave as they do today once loading completes. The class and inline comments should describe this behaviour instead of claiming that every handler can assume the fetch already succeeded.

Right now `goodSource` is assigned only inside the response callback that bindViews starts, and only after the early-return checks on the response pass. `clickStartAddress` and `clickEndAddress` read `goodSource.getLoadLatitude()` / `getUnloadLatitude()` straight away. For non-"4" roles, `clickRushButton` calls `goodSource.getReceiveState()`. A tap that lands while the request is still in flight, or after it has failed, therefore throws a NullPointerException. The class comment even states this as an assumption.

I'll put a null guard at the top of each address handler that returns early. In the rush handler, the null check joins the existing role-gated `receiveState` check, so non-collecting roles ignore taps until the source is loaded. I'm not disabling the views until load, because the guard is local and covers the failure path without extra state. I keep the role "4" path outside the new check. The current condition only touches `goodSource` for other roles, and I can't tell from this code whether the collect flow needs the source, so that path still needs a look. `showCallDialog` is also said to dereference `goodSource`, and it needs the same review.

I also update the class comment and the comment next to the assignment so they describe the guards. A test should tap each address view and the rush button, as a non-"4" role, with `goodSource` null and confirm there is no crash and no navigation. It should then confirm the existing behaviour once a loaded source is set.